The sources selector in the shell connection screen is still wired to the old host-selection and discovery classes: the data source provider, the host selection model, the host dialog factory, the discovery model and the generic change listener. Those classes are being retired across the UI, and neighbouring components already use the newer registry, selection and location models. This component has to move with them so the project builds against one consistent API. Connecting to a host, picking a single host from the tree and resetting the checked flag must behave exactly as they do today.

Today `SourcesSelectorComponent` holds a `DiscoveryModel`, a `DataSourceProvider` and a `HostSelectionModel`, all passed in through its protected constructor. `connect()` disables the connect button and builds a `HostSelectDialogFactory`. It creates a `HostSelectDialog` from the provider and the selection model. If the dialog returns OK, it opens a `ShellConnectionPopup` with `fileDiscovery` and the dialog's result, then clears the model's checked flag. Further down, a raw `ChangeListener<List>` reacts to selection changes. It takes `selectionModel.getSingleItem()` and compares the host with `lastSelectedListener.getSelected()`.

The need comes from the wider API move. The old provider, selection model, dialog factory, discovery model and listener types are being replaced by `DataSourceRegistry`, `SelectionModel`, `HostDialogFactory`, `LocationSelectionModel` and `ValueHandler`. Related call sites are shifting at the same time, such as `start2` becoming `start` in the connection popup and `getCheckedFlag` becoming `getCheckedFlagValue` in the file selector. Mixing old and new types in this one class would block the rest.

I could wrap the new objects in adapters that expose the old interfaces. That would only keep dead types alive and duplicate behaviour. Instead I retype the fields and constructor parameters directly, and call `HostDialogFactory.createDialog` where the code now calls `create`. I keep the field name `dataSourceProvider` and the parameter name `treeModel`, so the body of the class barely moves. I also give the listener a proper generic type, `ValueHandler<List<Object>>`, in place of the raw `List`. That matches `SelectionModel`, whose `getUnavailable` returns a `List<Object>`, and it removes an unchecked use.

The edge cases are mostly about semantics surviving the swap. `LocationSelectionModel` must still offer `setChecked(false)`, and `SelectionModel` must still offer `getSingleItem()` returning an optional. Both still need a look to confirm they mean the same thing as before. The listener's identity comparison against the last selected host has to keep working with whatever objects the new model hands out. The registration of this listener and its matching removal must accept the new handler type. The concrete subclasses of this abstract class call the protected constructor, so they, and whoever builds them, have to pass the new types. I will search the project for those callers.

A test should pin down three things. First, a confirmed host dialog opens the connection popup with the selected result and leaves the location model unchecked. Second, a cancelled dialog does neither of these. Third, the selection handler acts only when exactly one host is selected and it differs from the last selected one. That guards against the type migration quietly changing selection behaviour.